The house detail screen resolves the fitment (decoration) level and the room layout through dictionary lists that have been renamed in the shared house dictionaries. As it stands, this lookup no longer lines up with them. The names should resolve against the current lists so that detail pages keep showing them.

In HouseDetailViewModel, the code fills the display names before it publishes to houseInfoLiveData. It does this by searching HouseDictionaries lists for an entry whose value matches the code on the data. Usage comes from houseUsage. Fitment type is found with HouseDictionaries.fitmentType, and house model with HouseDictionaries.houseModel. The dictionaries now expose these lists as decorationTypes and roomLayouts, so the old references are out of step. The fix is to point the two finds at the new names. The data fields (fitmentType, houseModel) and the NameShow fields stay as they are.

Renaming the data fields to match is not my aim here. That would spread into the model and its observers. The existing null handling stays the same: a code with no match leaves the name null. I should probably search for other uses of the old list names across the project.

A test should feed known codes and check that fitmentTypeNameShow and houseModelNameShow take the names from decorationTypes and roomLayouts. It should also check that an unmatched code gives null.